The garrison panel on the fief screen decides who may station troops in a city, and it draws a notice or the list on the same basis. It reads the city's name, owner and required office level from a different city record than the one the city pages now keep up to date. When a lord changes a city's garrison permission, the panel keeps judging by the old level. Opening a city from the fief list also loads into a separate list instead of the city screen's own state. Both should read and fill the one store of the player's cities, so that permission changes take effect right away.

Today the garrison code in the fief screen gets everything about the current city through Cities. It uses Cities.detail for the name passed to Panels.open, Cities.officeLevel for the required office level, and Cities.ownerName for the owner comparison. The city it asks about is always BattleScreen.cityId. The fief list's open path does not touch BattleScreen, though. When data is missing it calls CityList.requestData and CityList.setPending. Once the data is there it switches to state 10 and calls CityList.reset and CityList.show(fiefId). So the id the garrison panel reads is probably not the one the player just opened, and the record it reads is not the one the permission flow maintains.

The permission reply, 0x8318, now goes to CityClient instead of BattleScreen. Per its header, a permission that was set is stored in ItemStore as the city's office level, read back by ItemStore.getColorValue. The header names that as the value this garrison panel checks. While the panel keeps calling Cities.officeLevel, a lord who lowers or raises the permission sees no change until some unrelated refresh. That is the visible bug.

The fix is to make ItemStore the single source. The name comes from ItemStore.getName, the level from ItemStore.getColorValue, and the owner from ItemStore.getExtra. Opening a city goes through BattleScreen: requestCityInfo and setPendingFlag((byte) 1) while waiting, then clearAll and setCityId(fiefId). That way BattleScreen.cityId is the id the panel later reads. I could instead write the permission into Cities from the reply handler, but that keeps two records of one city that can drift again. The new CityClient tests also seed cities only through ItemStore.load. I keep the CityList/Cities types untouched here. Whether anything else still depends on them needs a look before they can go.

The rules themselves must not move. The fold of office levels stays the same: 2 and 3 become 2, 4 and 5 become 3, 6 and 7 become 4, 8 becomes 5, and anything else passes through. The rank table {5, 4, 3, 2, 1, 0} also stays. So do the checks: the owner always passes, and anyone else needs a rank other than 5 and a mapped level at least the required one. Those checks appear three times, in the focus 1 and focus 2 branches of the select handler and in the drawing code. The comment warns that they must stay in step, so every copy has to switch source together. Otherwise a row could be drawn as usable and then refused.

As for edge cases, the owner comparison calls equals on the stored value. I should check what ItemStore.getExtra returns for a city without an owner string, because a null there would fail where the old call may not have. I should also check which value getColorValue reports for a city whose permission was never set. Ranks index rankLevels directly, so the rank range assumption is unchanged.

A test should load a city into ItemStore with a known owner and office level, set BattleScreen.cityId, and drive the garrison select for both focuses. It should assert that the owner passes, that rank 5 is refused, and that a low rank is refused against a high level, with the drawn notice matching each case. It should then feed a 0x8318 reply that changes the level and confirm the panel's decision follows. A further check should open a city from the fief list and assert that BattleScreen now holds that id.